Three problems with video progress reporting and playback. The "network timeout" event never reaches the React Native side when a progress save cannot reach the server. This affects both the periodic saves and the end-of-video save. After the app goes to the background and comes back, a video that was playing does not resume. The end-of-video save is also matched against the wrong post when its reply comes back. Timeouts and refused connections should raise the timeout event. A video that was playing should resume on return. The final save's reply should be handled as the most recent post for the current course video.

The timeout signal is in the wrong place. In both the periodic save and the onCompletion save, the check for SocketTimeoutException or ConnectException sits inside the catch around parsing the reply in onResponse. Parsing a body we already received will not throw either of those. The failure that matters reaches the callback's onError, which today only logs it and calls call.isCanceled(). So JsEventSender's NetTimeOut is effectively never sent. I'll move the same instanceof check into onError in both callbacks and drop it from the parsing catch blocks. Those catch blocks keep printing the stack trace for real parse errors.

The resume bug comes from lifecycle ordering. onPause calls videoView.pause(). Only later does onStop run isPlay = videoView.onActivityStop(). By then the player is already paused, so onActivityStop probably reports "not playing", isPlay ends up false, and onResume never restarts playback. I could keep the plain pause and read the playing state first. But onActivityStop already does both jobs, and the existing comment says isPlay exists for exactly this. So I'll call it in onPause in place of pause() and remove it from onStop. onStop still pauses the danmu fragment, calls video_play() and clears isVisible as before. One thing to watch: onPause also fires without onStop, for example behind a dialog. Recording the state there is fine, because onResume is the matching call.

For the completion save, the reply handling probably checks that the post it answers still belongs to the current course video. saveVideoProgress probably records the id it posted under myPostClassCourseVideoId. The onCompletion path never did, so its reply was compared against whatever an earlier periodic save had left there. I'll set myPostClassCourseVideoId from myClassCourseVideoId just before the completion post goes out. That makes the completion post the latest one, and its reply is used as long as the course video has not changed. I'll update the comment above it to say so.

Some things stay as they are. The completion post still goes out only when svSuccess is set. It still uses the same payload layout as saveVideoProgress, and it is still tagged with cxt, so cancelTag(cxt) drops it with the periodic saves. The moved check still calls mReactInstanceManager.getCurrentReactContext(). I should check that this context can be null during teardown and that NetTimeOut tolerates that.

Tests should pin down several things. A save against a port that refuses the connection should emit the timeout event, for both the periodic save and the completion save. A successful reply with a malformed body should not emit it. Pausing and stopping the activity while playing, then resuming, should leave the video playing. Doing the same while it is paused should leave it paused. A completion reply that arrives after a periodic post should be accepted for the same course video and ignored once the course video id has changed. The existing Robolectric progress tests with the local HTTP server look like the right place for these.